The paragraph writer still refers to each run through a generic paragraph-element type and an unclearly named write method. Writing out a paragraph should go through the character-run type that `getRuns()` returns. That keeps the writer building and consistent with the rest of the document model, which now uses named character runs.

`ParagraphWriter.write` casts the context to `XParagraph` and iterates `getRuns()` as `ParagraphElement` values, calling `a(runWriter, to)` on each. After that it writes CR LF, so even a paragraph with no runs ends in a line break. Elsewhere, `getRuns()` is used as a list of `XCharacterRun`, for example in `PageControl.getRunAt`. So the loop variable's type and the method name here have probably fallen out of step with that model. I type the loop as `XCharacterRun`, import it, and call its `write(runWriter, to)`. I keep the existing loop rather than adding a cast or adapter, because the list already yields character runs.

The trailing CR LF behaviour stays the same. I still need to confirm that `XCharacterRun.write` takes the run writer and stream and matches what `a` did. I also need to check whether anything else still calls `a` or uses `ParagraphElement`. A test should write a paragraph with several runs and one with none. It should check that the run output comes out in order, and that both paragraphs end in CR LF.